The background dispatcher still works against the project's own HTTP wrapper types and a null-check helper with unclear one-letter method names, while the rest of the app is moving to Retrofit's `Call`, `Callback` and `Response` and to Kotlin's standard `Intrinsics`. Listeners that now implement Retrofit's `Callback` can no longer be driven through this dispatcher, and the cryptic checks are hard to read. The dispatcher should deliver responses and cancellations to Retrofit callbacks directly. Its null checks should use the readable standard helpers. Every other dispatch kind must behave exactly as before.

`DispatchRunnable.run` switches on `kind`. Most cases cast `target`, `firstArg` and `secondArg` to concrete types and null-check them through `runtime.Intrinsics` using methods named `k`, `j` and `h`. They then do their work: the holder's query callback, the size lookups for the streaming and player activities, the file download, the WebView JavaScript call. Any kind outside 0 to 17 falls to `default`. There `target` is treated as `CallAdapterFactory.ExecutorCall.ForwardingCallback`, `firstArg` as `http.ApiCallback` and `secondArg` as `http.ApiResponse`. That branch checks `this$0.outer.delegate.isCanceled()`. If the call was cancelled, it calls `onFailure` with `this$0.outer` and an `IOException("Canceled")`. Otherwise it calls `onResponse` with `this$0.outer` and the response.

The need comes from the surrounding migration. Callbacks such as `PaytmChecksumCallback` and the anonymous one in `DailyCaFragment` now implement `retrofit2.Callback` and receive `retrofit2.Call` and `retrofit2.Response`. A runnable that casts its listener to `http.ApiCallback` would throw `ClassCastException` the moment such a callback reached it. The default branch therefore has to speak Retrofit types. I am also replacing the opaque `Intrinsics.k`, `j` and `h` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That matches what `VideoDoubtsFragment` now does and makes the intent readable. The labels passed in (`"this$0"`, `"$url"`, `"getQuality(...)"` and so on) stay identical. The kotlin stdlib has to be on the classpath, which I should confirm in the build.

For the default branch, one option is to keep a forwarding-callback object and reach through it to the outer call and its delegate. I prefer to make `target` the `retrofit2.Call` itself. The branch then asks `call.isCanceled()` and hands that same call to `onFailure` or `onResponse`. This drops the dependency on `CallAdapterFactory`'s internals entirely. Every place that builds a `DispatchRunnable` for this path now has to pass a `Call` as `target`, a `Callback` as `firstArg` and a `Response` as `secondArg`. I still need to find those constructors, probably in whatever executor call adapter posts results to the main thread, and update them.

There is one behavioral subtlety. The old code tested cancellation on the delegate but reported the outer call to the listener. Now the cancellation test and the reported call are the same object. If the adapter passes its outer executor call, `isCanceled` there probably forwards to the delegate, so the outcome should match. That needs a look when I update the caller. The cancel check still happens at delivery time, so a call cancelled after the network finished still yields `onFailure` with "Canceled" rather than the response.

The other cases must not change. Their casts, the 720-before-1080 size padding, the logging, the posting variants and the blocking download stay as they are; only the check helpers change. The Kotlin helpers throw on null just as the checks are meant to, so a null holder, URL or quality still fails fast before any work starts. I should verify the old `h` and `j` also threw rather than silently passing, so the failure mode really is unchanged.

A test for the default kind should run the task with a mocked `Call`, `Callback` and `Response`. When `isCanceled` returns true, the callback should get `onFailure` with that exact call and an `IOException` whose message is "Canceled", and no `onResponse`. When it returns false, it should get `onResponse` with the same call and the same response instance. For one of the checked kinds, say kind 0, a null `secondArg` should throw before the query callback is invoked.